On the sale achievement screen, clicking any control other than the day or month tab that goes through the same click handler wipes the tab highlight and indicator dot, so no tab looks selected. Tab state should change only when a tab is clicked.

After the `canClick` guard, the click handler calls `allTabTextUnSelected()` and `allTabPointGone()` before switching on `view.getId()`. Only the `tv_day_sale` and `tv_month_sale` cases then re-mark a tab, through `tabDaySaleSelected()` or `tabMonthSaleSelected()`, and call `onRefresh()`. Any other view that reaches this switch, which probably includes other cases further down, clears both tabs and leaves them cleared. The list still shows the previously chosen period, but nothing on screen says which one.

My fix is to move the two clearing calls into each tab case, just before that tab marks itself, and to adjust the comment to say this happens on a tab click. I considered returning early for non-tab ids, but that would skip whatever the other cases handle. A helper combining the clear and select steps is possible, but two short cases do not need one. The `canClick` early return stays as it is.

A test should check that clicking a non-tab control keeps the current tab's text selection and dot. It should also check that clicking each tab still selects only that tab and triggers a refresh.